The plan screen's marketing slides have no proper way to be created with their content. A slide needs its SliderData (title, image, description and underline image), and that content has to survive the fragment being recreated by the system, not only the first time it is shown. The slide's view lookups also go through an unclear helper instead of the standard view-binding one that the rest of the slider code is moving to. Each slide should be buildable from its SliderData, and the slides should keep looking up their views as they do now.

Right now MarketingSliderFragment inflates its layout and looks up imageMarketing, imageMarketingLine, txtInfo and txtTitle in that order through RangeChecks.findChildViewById. The first view that is absent throws with its resource name, and binding is set only when all four exist. The helper's name is unclear. The sibling adapter and SliderOneFragment use their own ViewLookup for the same job. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which also returns null for a missing view, so the nested null checks and the error message stay as they are.

For the data, I don't want to pass SliderData through a constructor or a setter. The system recreates a fragment through its no-argument constructor, and anything not kept in its arguments Bundle is lost. So I'm adding a companion factory that builds the fragment and puts the SliderData into its arguments under the key "data". SliderData is now Parcelable, so this works. The purchase plan activity should then build its slides through this factory. The code that reads the argument back, probably in bindData or setupSlider from SliderFragmentBase, must use the same "data" key. I still need to check that part, and also how it handles the argument being missing when the fragment is created some other way.

A test should check that the factory's arguments hold a SliderData under "data" and that it comes back with title, imageRes, description and lineImageRes unchanged. It should also check that inflating a layout without one of the four views still throws and names that view.